The setting store behind PreferenceStores.settingPrefs is reached under different field names in different places (sharedPreferences in some, preferences in others). Everything that reads settings, including the recent-searches toggle in search, should use one consistent name so the code stays coherent.

SearchActivity reads "key_show_recent_searches", defaulting to true, in two places. One is when returning from SearchSettingsActivity with request code 6301, because the setting may have changed there. The other is during setup, before deciding on the initial fragment. Both go through PreferenceStores.settingPrefs.sharedPreferences cast to SharedPreferences. Other readers of the same store use a field called preferences instead, including SearchSettingsFragment and RecentSearchesFragment for this same key. Two names for one store makes it unclear whether they point at the same object. I am settling on a single field, prefs, and moving every caller to it rather than keeping one of the existing names plus an alias.

The settingPrefs holder itself probably has to expose prefs, and that still needs a look. I am changing only the accessor. The keys, the true default and the cast all stay exactly as they are, so behaviour should not move. A test should check that turning the switch off in search settings hides recent searches once SearchActivity resumes, and that with no stored value the history still shows. Every remaining reference to the old field names also has to go, or the build will break.